The chip screen's destination object still runs on our own navigation plumbing: the custom destination base, the nav-args target type, our transition spec and our own back-stack entry. Other screens are moving onto the Compose Destinations library's spec types. This one should follow, so that it registers and navigates like the rest and nothing mixes the two models. It has no arguments, so it should stay usable directly as its own navigation target.

Today ChipScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. It exposes deep links as RouteDeepLink, a transition as TransitionSpec returning TRANSITION, and a Content(v: ComposeNavBackStackEntry) that hands v.navigator() to ChipScreen. invoke(Unit) returns the object itself as NavDestinationArgs. The sibling destinations are being moved to the library's spec interfaces, so this one has to move with them or it will no longer fit the navigation graph they build.

The route carries no arguments, so the library's argument-less DirectionDestinationSpec fits better than TypedDestinationSpec, which the signup and cart destinations use because they carry args. With it the object is itself a Direction, and invoke can keep returning this, now typed as Direction. The deep links become androidx NavDeepLink, still empty. The transition becomes the library's style property of type DestinationStyle, still backed by TRANSITION, and that has to compile as a DestinationStyle. Content becomes an extension on DestinationScope<Unit>, and the navigator passed to ChipScreen should be the scope's destinationsNavigator. The arguments list and argsFrom(bundle) returning Unit stay as they are.

Other destinations in the package get the same treatment, and anything that still builds NavigationTarget values or calls the old navigator() needs a look. Typed destinations also get an argsFrom overload that takes a SavedStateHandle; this one probably does not need it. A test should check that invoking with Unit gives back the same object as a Direction with the "chip_screen" route. It should also check that the screen is driven by the scope's navigator, and that style resolves to the expected transition.